The share listener's onStart and onError callbacks each build a toast label for the target platform in a local variable called `tmp`. The name says nothing about what the value holds, so readers have to trace the switch to learn it is the platform label. Rename the local in both callbacks to something descriptive so its purpose is obvious. Toast text and behaviour must not change.

In `shareListener`, onStart switches on `share_media` and sets a string to "QQ", "微信" or "微信朋友圈". It then toasts "正在打开分享平台" followed by that string. onError first logs the throwable message via MLog.e, then switches again. QQ maps to "QQ", while WEIXIN and WEIXIN_CIRCLE fall through to the shared "微信" label. It toasts "未安装平台：" plus the label. Both callbacks call the local `tmp`, which hides that it is the platform's display name.

I'll rename it to `platform` in both methods and change nothing else. Each variable is local to its own callback, so nothing else in the class refers to it. The labels, the fall-through and the blank default for unlisted platforms all stay as they are. I'm deliberately not pulling the two switches into a shared helper. Their labels differ for WEIXIN_CIRCLE, so merging them would change the onError message or need a parameter, and that goes beyond a naming fix. A test only needs to confirm the toast strings for each SHARE_MEDIA value are unchanged, including the empty suffix for unlisted platforms.